The SMS sending code in SmsSender's sendMessage still uses terse, Hungarian-style local names: bSent, smsm and vecMsgs. They make the multipart sending logic harder to read than it should be. The related service and timer code has the same kind of unclear naming. I want these locals to have plain, descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change: the same parts get sent, the same intents fire, and the same result is returned.

Today sendMessage builds a sent intent and a delivered intent. It asks the default SmsManager to split the message into parts, attaches the sent intent only to the last part and the delivered intent to every part, and calls sendMultipartTextMessage. It returns a boolean that becomes true only when no exception is thrown. On an exception it prints the stack trace, shows a toast, releases the wake lock and reports SendStatus.Failure. The logic is fine, but the names hide it. "bSent" carries a type prefix, "smsm" is an abbreviation, and "vecMsgs" suggests a Vector even though it is an ArrayList of message parts. I'll rename these to sent, smsManager and parts. These are purely local, so no callers are affected and nothing else in this file needs to change. I'm leaving the loop, the last-part condition, the intent wiring and the catch block exactly as they are.

The same cleanup is going through other files. In the service, the field helper becomes feedbackManager, so the test that reads that field from the service has to follow. The SessionState constructor parameter tag becomes role and is assigned through this.role, because it shadows the field. A redundant double cast in the timer also goes. No new test is needed here. The existing feedback test should still compile and pass against the renamed field, and SMS behaviour should stay identical.